Several places in the danmaku scrolling and loading-dialog code carry explicit float casts that add nothing, such as (float) 0.5 or casting an operand already promoted by the expression. They clutter the arithmetic and hide its intent. Remove the noise without changing any computed value.

In Positioner the speed is built as (float)displayTime plus a float jitter of 0.3 times a random 0–4, and the RTL gap passed is containerWidth minus lastRtlItem.positionX minus (float)lastRtlItem.totalWidth, then cast to int. In both expressions another operand is already float. That is the (float) jitter term in one, and probably the float positionX in the other, since ForwardScrollItem adds speed * 1.5f to it. Java's numeric promotion therefore makes the whole expression float anyway, and the explicit casts are redundant. This holds as long as displayTime and totalWidth are int or float, which I should confirm. A double displayTime would stop compiling instead of narrowing silently.

I keep the outer (int) on passed and the (float) around the 0.3 product, because those do real narrowing. The same cleanup applies elsewhere in the related code. The (float) around speed * 1.5f can go, and (float) 0.5 in the two ScaleAnimation constructors becomes the literal 0.5f. A test should pin the speed set to 3.0, 3.3, 3.6, 3.9 or 4.2 for displayTime 3, and passed equal to 80 for width 1080, X 800 and totalWidth 200.